The local variable holding the DB2 uncommitted-read suffix is named inconsistently across the recruitment read DAOs. Here it is called isDB2Driver, which reads like a boolean even though it holds a SQL clause. Give it a name that says what it holds and matches the sibling classes, so the code reads clearly.

In this DAO the String isDB2Driver holds " WITH UR " when WorkforceRecruitmentUtil.isDB2Driver(conn) is true and an empty string otherwise. It is appended last to joinStatement, after ORDER BY and FETCH FIRST. The name suggests a flag and repeats the utility method's name, so a reader may take it for a boolean check rather than the isolation suffix. Sibling DAOs use other unclear names, optimizerClause and ua, so I'm giving all of them the same name, isolationLevel, which describes what the clause is.

This is a pure rename. The conditional, the value, and where it is appended all stay as they are, so the generated SQL should not change. I only need to update the declaration and the single append, then make sure no other reference to the old name is left in the method. A test should check that the built query still ends with " WITH UR " on DB2 and gains no suffix on other drivers.